When ads are enabled, the "set successfully" dialog requests its ad twice each time it opens, which can waste an ad request or show a duplicate. It also decides whether ads are on from an older switch instead of the app's central ad configuration. The dialog should load at most one ad, and only when that central configuration allows it.

In bindViews, CommonSetSuccessDialog calls loadAd() unconditionally at the start. At the end, once the click handlers are wired, it calls loadAd() again when AdSwitch.isEnabled() is true. loadAd() repeats the same check and returns early, so the first call does nothing when ads are off. When ads are on, though, both calls go through, and each builds its own AdContainer and request. The second call probably replaces adHandler and leaves the first request orphaned. The fix is to drop the leading call and keep the guarded one at the end, after the title and the listeners are set up. I prefer that over dropping the guarded call, because the flag check then stays visible where the load happens.

Both checks, the one in loadAd() and the one in bindViews, should read AdSwitchManager.getInstance().config.isEnabled instead of AdSwitch. That switch-over is probably happening across the project, and I still need to check that other AdSwitch callers are moved too. The empty companion object only gets braces, with no change in behaviour. A test should pin down that opening the dialog with ads enabled makes exactly one ad request, and with ads disabled makes none.